Several CmfHelper test classes each set up the same scaffolding by hand. To catch SDK local broadcasts such as the core-init success or failure action, each one builds an anonymous receiver, an IntentFilter and a list, and registers them with LocalBroadcastManager. Some also write a resources zip holding assets/cmf.json. The copies add noise and can drift apart. The tests should share one way of recording broadcasts and building resource archives, so that each test reads as what it checks and the recording behaves the same everywhere.

In the init test file, two tests each register an anonymous BroadcastReceiver on LocalBroadcastManager for CmfHelper.ACTION_CORE_INIT_SUCCESS and collect intent actions into a plain ArrayList. Then they wait on `actions.contains(...)`. The same block appears in the plugin pull test. The failures test has a variant that records the KEY_FAILED_REASON extra instead of the action. Because every copy is written by hand, they drift, and none is thread-safe, even though the list is filled in onReceive and read in the polling condition.

I'm putting one helper in TestSupport that takes any number of actions, builds a single IntentFilter from them, and returns a CopyOnWriteArrayList. It records each broadcast as "action", or as "action:reason" when a failed reason is present. One format covers the action-only cases and the failure case, so I don't need two helpers. The catch is that the failures test's assertion has to become `ACTION_CORE_INIT_FAILED + ":config file abnormal"`. In this file, success broadcasts carry no reason, so the entries stay the bare action and the existing `contains` checks hold as they are. A companion helper writes the zip with assets/cmf.json for the tests that built it by hand.

This file then no longer needs the android content imports, LocalBroadcastManager or ArrayList. Files and List are still used. Test behaviour should not change: both tests still wait for cdeReady together with the success action. What the tests must pin down is that the init-success broadcast arrives after start(), including the restart after stop(false).